The fragments' callback into the host activity is hard to read. The field is misspelled "listterner", and the methods have names like AppArrayName and SendMessageValue that say nothing about what they do. The field and methods should have clear, correctly spelled names that describe a selection change and a file send, and behaviour must stay exactly the same.

Every fragment that talks to the host stores the activity in a misspelled `listterner` field of type CallBackValue. When an item is toggled, the fragment changes MainActivity.names and then calls AppArrayName(0). From the item dialog it calls SendMessageValue(path, name) to transfer one file. The host also has FileX, which starts a file picker. None of these names says what the method does, so I am renaming them to onSelectionChanged, sendFile and pickFile, and the field to listener. Each fragment still checks the attached activity against CallBackValue and keeps its current error message. The line comments that mention AppArrayName need updating too.

This is a pure rename. I leave argument order and call timing alone in every caller, including VideoSelectFragment, MusicPlayerFragment, AppListFragment and VideoListFragment. VideoListFragment passes the name first and the path second, which differs from the other fragments and still needs its own look. The CallBackValue interface and the implementing activity have to change together with the fragments, or nothing compiles. The existing transfer tests should call the new names and keep passing unchanged: a send copies the bytes, a selection shows the bar, pickFile fires ACTION_GET_CONTENT, and the same warnings appear when there is no connection or the app is in server mode.